The service and manager classes report operation status with bare integer literals. Failure is passed to Result.setResult as 1, and success is passed as or compared against 0. VolumeService does this in createVolumes, expandVolume, getVolumeById, deleteVolumes, deleteSDPVs and deleteFTVs, and StorageService, MappingService, StorageManager and VolumeManager follow the same pattern. The meaning of these numbers lives only in the reader's head and in scattered comments, so a typo or inconsistent value would go unnoticed. I want the success and failure codes named in one shared place and used everywhere. Callers should see exactly the same values and behaviour as today.

In VolumeService every catch block for VROException calls result.setResult with Integer.valueOf(1), the exception's error code and its ETERNUS error message. This happens in createVolumes, expandVolume, getVolumeById, deleteVolumes, deleteSDPVs and deleteFTVs. The 1 means "failed", but nothing in the code says so. Other classes do the same, sometimes with a comment such as "A failure is reported as result 1" to explain it. MappingService forces setResult(0) for success, and VolumeManager checks result.getResult() == 0 before it hands created volumes to StorageManager. The convention is real and shared across layers, yet it is written as magic numbers in many places.

The fix is to give these two values names in a common constants holder under the evro constants package. A CommonConstant class with RESULT_FAILED and RESULT_SUCCESS fits there. Every site then refers to it instead of repeating the literal. I prefer one shared holder to per-class private constants, because the code sets the value in services, sets it again in managers, and checks it in managers. Separate copies would still let the values drift apart. An enum would be cleaner in theory, but Result.setResult takes an integer, and VolumeManager compares getResult() against an int. An enum would mean changing Result and its callers, which is a wider change than this cleanup needs. Plain int constants keep the signatures intact.

In VolumeService I keep the Integer.valueOf wrapping and only change its argument. That avoids any doubt about which setResult overload gets picked and keeps the change purely mechanical. The constants need to be compile-time ints with values 1 and 0, so every observable result stays identical. This matters most for the comparison in VolumeManager, where a different value would quietly skip registering the new volumes. Error code strings such as "20001015" and "20004002" stay as literals. They are a different concern, and I won't touch them here.

Besides VolumeService, the same substitution has to happen in StorageService, MappingService, StorageManager, VolumeManager and any other class that passes 1 or 0 to setResult. Each one needs the CommonConstant import. Literal 1 or 0 values used for other purposes, such as indexes or counts, must stay as they are, so each replacement needs a quick check that it really is a result status. I should also search for any other place that compares getResult() with a number and switch it to the constants too.

Tests should pin down that behaviour is unchanged. When the connector throws a VROException, each VolumeService operation should return a result whose status equals RESULT_FAILED and is numerically 1, carrying the exception's error code and message. The success paths in MappingService should return 0. A simple assertion that RESULT_FAILED is 1 and RESULT_SUCCESS is 0 guards against someone later changing the values and breaking callers that still depend on the numbers.